The second argument to `winUpdate` is named `status`. What callers actually pass there is the activity type, so the name misleads anyone reading or calling the update. It should be named for the activity type, matching the naming used for activity details and goods-by-activity.

Right now `WinUpdateImple.winUpdate(Integer winId, String status, WinCreateVo vo)` passes its three arguments unchanged to the store API service's `winUpdate`. It signals `onRequestStart` first and subscribes on the io scheduler with callbacks on the main thread. The value in the second slot is the activity type, not a status. The sibling presenters (`winDetails`, `goodsByWin`) are moving to `activityId`/`activityType` names in the same sweep. So the fix is a rename to `activityType` in both the implementation and the `WinUpdatePresenter` interface, with the Javadoc updated to match.

This is only a rename. The value still goes through untouched and the threading is unchanged, so I'm not adding any conversion or validation. The store API service's own parameter name and any query key it maps to may also need a look, since the wire-level name is what really decides the behaviour. Callers compile unchanged because Java only matches arguments by position. A test should confirm that the string given to `winUpdate` arrives unchanged as the service's second argument.